The activity feed on the News tab shows only the plain activity stories. The feed response from news/inbox/ also carries suggested users and a megaphone, and both are dropped today. Suggested users should appear under their own header, each with a follow button that switches to the "following" label when tapped, and tapping the user's picture should open that user's profile. The megaphone should sit at the top of the feed, and its dismiss button should remove it. This gives the feed the same discovery and announcement features the service already sends.

Right now the News tab's ActivityFeedFragment renders only the story rows. The existing test asserts that texts like "marta started following you." and "jonas liked your photo." are shown, and nothing covers the other parts of the news/inbox/ payload. So the parsing and the adapter probably just ignore the suggested-user and megaphone sections. The fix touches the feed model, the parser and the adapter. The adapter has to mix row types: the megaphone row with its title and dismiss_button first, then the stories, then a header followed by recommended-user rows. The recommended-user rows reuse the ids row_recommended_user_username, row_recommended_user_follow_button and row_recommended_user_imageview.

For suggested users I want the existing follow behaviour and the existing profile navigation, not something new. Tapping follow should flip the button text to follow_button_following. Tapping the image should start ModalActivity with UserDetailFragment and the user id placed in EXTRA_FRAGMENT_ARGUMENTS under "UserDetailFragment.EXTRA_USER_ID", which is the way other parts of the app open a profile. Dismissing the megaphone should drop it from the adapter's data and notify, and it must not reload the whole feed. The dismissal may also post to the main looper, so the test idles before it checks. After a dismissal the suggested users must still be there. That is an edge case: rebuilding the list could easily lose the sections that come after the megaphone.

For the tests, the fixture for news/inbox/ needs to include a megaphone titled "Turn on notifications" and a suggested user "omar" with id 42. That is a change to test data elsewhere. I'm adding a helper that waits until the feed reports hasItems(). It idles the main looper in 100 ms steps with a 30 second deadline, because the load is asynchronous. The helper then calls the adapter's getView for each position and returns the row whose view with a given id shows a given text, or null if no row matches. Getting views straight from the adapter avoids depending on the ListView's layout in Robolectric. The NEWS fragment's child fragment manager holds the feed fragment, so ActivityFeedFragment needs a hasItems() accessor.

One test pins down three things: the follow button changes to the following text, the image click opens the profile for id 42, and the started-activity queue is cleared first so an earlier launch can't be mistaken for this one. The other test pins down that the megaphone row is there, that it is gone after dismiss, and that omar's row is still shown.